In DeliveryStatusHelper, the result of merging a fetched conversation into the conversation cache is stored in a variable called `s`. The name says nothing about what the value is, so the branch that follows is hard to read. Rename it to describe the merge outcome. Behaviour must not change.

In the processResult callback, a successful RPC that returns a non-null conversation is passed to mergeConversation on the conversation cache. The returned int goes into a local called `s`. When it equals 2, the message gets the fetched conversation directly. Otherwise the message gets a conversation taken back out of the cache. The single-letter name hides that this is a merge status code, so a reader has to look up mergeConversation to follow the branch.

I'm renaming the local to mergeResult in its declaration and in the comparison, and changing nothing else. The literal 2 stays as it is. Turning it into a named constant would mean confirming what mergeConversation's return codes mean, which is probably worth doing separately. The variable is local to this callback, so no other code is affected. No new test is needed because behaviour is identical; existing tests covering both branches should keep passing.